Two problems on the reimbursement approval detail screen. First, if a claim is withdrawn or deleted after the approver opens it from the waiting-approval list, its detail never loads. Tapping agree or reject then crashes the screen instead of leaving it open. Second, in the list of cost items, rows can show the wrong text or invoice pictures once the list is scrolled or redrawn. Each row should always show its own name, type, amount, explanation and invoice attachments. The agree and reject buttons should do nothing harmful when the claim's data is missing.

The agree click handler uses approveBean directly. The agree handler reads approveBean.status to decide whether the claim is at the cashier stage ("oa_status_cashier") and should go to ApprovePutOutMoneyActivity. If the detail request fails because the claim was withdrawn in the meantime, approveBean stays null, and tapping tongyi throws a NullPointerException that takes the activity down. I'll make both handlers return early when approveBean is null. I could instead disable the buttons until the load succeeds, but the early return is the smallest change. It also covers a tap that arrives before the response. I'm guarding jujue too, not only tongyi. actionReject probably touches the same bean, though I should check that.

The cost adapter's convert binds the text and builds a ShowPicHolder only while item.loadData is false, then sets that flag. But convert receives a view that the ListView may have recycled from another Cost. A row reused for an already-loaded item keeps the previous item's title, money, explanation and pictures. The flag is per item, but the row view is per position slot, so the caching is in the wrong place. I'll drop the guard and bind on every convert. Because ShowPicHolder adds views into llPicContent, I'll call removeAllViews on that layout first, or pictures would pile up on each rebind. That costs some rebuilding during scrolling, which is acceptable for a short cost list. The loadData field on Cost may become unused, and that still needs a look elsewhere.

The test should reproduce the withdrawal race. Open the waiting-approval list for "报销审批" and click the 李经纪 row. Delete the claim from the store before the detail screen opens, then tap tongyi and assert that the activity is not finishing. The adapter fix would be best pinned by a test that scrolls past many cost items and checks each row's text, if the harness allows it.